A SearchRankHolder built through its constructor that takes forceHideAvatar never sets its resources, so bindButton later hits a null resources and crashes. Holders built this way should bind their button the same as those built with the chat-callback constructor.

SearchRankHolder has two constructors. The existing comment says only the one taking AdvertiseData and ChatEventCallback sets resources and the chat callback, and warns that bindButton would hit a null resources after the other one. The forceHideAvatar constructor sets context, controller, forceHideAvatar and the listener, but not resources. Any list that creates the holder that way is one bindButton call from a null dereference.

I'll assign resources in the forceHideAvatar constructor from controller.getCurrentActivity().getResources(). I'm assuming that matches how the first constructor gets them, but I still need to look at that constructor's body to confirm. I'm not routing one constructor through the other, because that would mean passing a null callback. The callback stays unset on this path, so I'll reword the comment to say only that. getCurrentActivity() could be null at construction time, and I should check that. A test should build the holder with the forceHideAvatar constructor and call bindButton without an exception.